Tapping plus on a cart row and then rotating the device before the request returns goes wrong. The shared cart view model keeps holding the quantity text and decrease button of the destroyed cart screen. Once rotated, the cart should hold nothing from the old screen, and the new screen should still show the updated quantity when the server confirms the change.

CartViewModel has two holders, updateTVQty and updateImbDecrease. They point at the row views tied to the last quantity change, so the result of a plus or minus can be written back to them. The view model outlives the fragment's view across a configuration change, but nothing clears those holders. After a rotation they still point at views from the old cart screen. That keeps the dead views and their context alive, and a late response updates a row nobody can see. I'll clear both in CartFragment.onDestroyView, after super. That is the point where the row views stop being valid, and it is the fragment that owns them. Clearing them in the view model's onCleared would be too late, because the view model survives rotation. Switching to weak references would hide the lifetime problem rather than state it.

The test in CartItemChangeTest signs in, adds one FWT-BRK-001, opens the cart, and taps imbIncrease. It then recreates the activity through StartApp.recreate. It asserts both holders are null on the recreated CartActivity's mViewModel. Then it waits for the server quantity to reach 2 and for the new row's tvQty to show "2". That last wait pins down that the new screen still gets the update, presumably from a cart refresh, even with the old views gone.